The browser screen no longer builds against the shared binding base activity, which now takes a type parameter for its view binding. The other screens (bookmarks, history, cleanup) are being brought in line, and helper listeners reach the web screen's views through the base class's public binding accessor. The web screen has to compile and behave as before: same layout access, same file-pick and settings result handling. Otherwise the app cannot be built at all.

Today WebActivity extends the raw BaseBindingActivity and reads its layout through a private `binding` property that calls requireBinding() and casts to WebBinding. The base class is now generic, and its binding is exposed through getBinding(), which other code already uses. One caller is a Java click listener calling activity.getBinding() and casting to WebBinding. Another is a Kotlin listener in the popup package reading activity.binding. So WebActivity has to extend BaseBindingActivity<ViewBinding>, and its private convenience property has to call getBinding(). The catch is that a private Kotlin property named `binding` still compiles to a getter called getBinding(), and that would clash on the JVM with the inherited one. I'd rather not rename the property and touch every use in the file, so I'll keep the name and give its getter a different JVM name with @get:JvmName("webBinding"). Outside callers then keep reaching the base accessor, and inside the class nothing changes. The cast to WebBinding still holds only while inflateBinding returns a WebBinding.

The two result launchers pass BookmarkResultCallback and HistoryResultCallback to registerForActivityResult with StartActivityForResult. The compiler probably no longer infers them as ActivityResultCallback<ActivityResult>, so I cast each one explicitly. That needs the ActivityResult, ActivityResultCallback and ViewBinding imports. This cast is worth checking against those callbacks' declarations. A test should confirm the screen inflates, that the history button popup anchors to ivHistory, and that both launchers still deliver results.